In the Russian View menus on Unix, Windows and Mac, two toggles do not work: View.ViewContents.GroupBoundaries (bound to F9) and View.Sections.ShowSectionRanges (bound to shift F9). Their command proxies name nested classes of WmiWorksheetToggleContentCommand that probably do not resolve, so choosing the item or pressing the key does nothing. Russian-locale users should be able to show and hide group boundaries and section ranges from the menu and the keyboard, the same way they can with the other view toggles.

Each Russian menu builder registers these two entries through WmiCommandProxy, passing the fully qualified class name as a string with the nested class after a dollar sign. The current strings end in WmiWorksheetToggleRangesCommand and WmiWorksheetToggleSectionsCommand. Because the class is named only in a string, the compiler never checks it. A wrong name shows up only when the proxy tries to resolve the class, and then the item is probably disabled or fails without a clear error.

My working assumption is that the nested classes inside WmiWorksheetToggleContentCommand are actually spelled with three m's: WmiWorksheetToggleRangesCommmand and WmiWorksheetToggleSectionsCommmand. I still need to open that outer class to confirm the exact spelling before relying on it. If that holds, the proxy strings are what is wrong. The neighbouring toggles that come from WmiWorksheetToggleComponentCommand are not involved, and those entries stay as they are.

The cleaner-looking fix would be to rename the nested classes to the usual spelling. I am not doing that. The classes are probably referenced by name elsewhere, in other locale builders, resources or other code, and renaming them would widen the change and risk breaking entries that work today. So I will make the strings match the classes as they are. In ViewMenuUnix_ru, ViewMenuWin_ru and ViewMenuMac_ru I change only the class-name string for these two proxies. The command names, the "Worksheet" context, the numeric arguments, the resource bundle path and the F9 / shift F9 pairing noted in the comments all stay unchanged. The Mac builder also has a comment that repeats the nested class name, so I will update it too, so it does not point readers to a class that does not exist.

I still need to check the other locale builders, which probably register the same two proxies. Any of them still using the two-m spelling should get the same correction. Both names have to be exact, including the dollar separator, because one wrong character is enough to break resolution.

A useful test would go through every menu builder, collect each class-name string passed to WmiCommandProxy, and confirm that each one loads through the class loader. It should cover nested classes specifically, since the dollar form is easy to get wrong. This test would catch these two entries and any similar mismatch across locales and platforms. A narrower check would trigger GroupBoundaries and ShowSectionRanges in a Russian-locale worksheet and confirm that the display actually toggles.